The OSGi-to-MSD translator fails on some ordinary inputs. WSDL documents whose message parts are declared by element rather than by type (document/literal style) crash it with a null pointer. A WSDL that fails to parse makes it carry on and crash instead of giving a clean result. Real OSGi service references are never recognised, so they are not translated at all. When they are, non-string properties such as numeric IDs or string arrays throw a cast error. The transport is also misspelled "TPC/IP". I want all these inputs translated correctly, and unparseable WSDL should yield null.

In `response(Object)`, the method looks at the runtime class name. If that is exactly `String`, it parses WSDL into a `Definition`. Any exception from that step is only printed, and the code goes on to build an `MSDDescription` from a `def` that is probably still null. That will most likely fail further down with a less useful error. Giving up at that point by returning null is clearer, and it matches what the other `response` overload already returns when it has nothing to produce.

For each operation's input and output messages, every `Part` becomes a `ParamImpl`. Its type comes from `tmpPart.getTypeName().getLocalPart()`. Under document/literal style a part carries an element QName instead of a type, so `getTypeName()` returns null and this call throws. I'll move the lookup into one small private helper used on both the input and output paths. It takes the type name if there is one, falls back to the element name, and returns null only if both are missing. A separate helper keeps the two call sites the same. The helper needs `QName`, and I still need to check whether `javax.xml.namespace.QName` is already imported in this file.

The `ServiceReference` branch compares `obj.getClass().getName()` to `ServiceReference.class.getName()`. `ServiceReference` is an interface, so a framework's implementing class will never have that exact name, and this branch probably never matches real references. Switching to `instanceof` fixes that. The `String` check can keep its exact-name comparison, since `String` is final. The comment at the top of the method should then describe both kinds of dispatch.

Inside that branch, every property value is cast with `(String)`. Standard OSGi properties such as `service.id` are not strings, and `objectClass` is probably one of them too, so the cast throws a `ClassCastException`. Using `String.valueOf` turns any value into text and also handles null. The comment above the loop should say "converted" rather than "cast". The transport literal "TPC/IP" is a plain typo for "TCP/IP", and I'll fix it while I'm in this code.

Tests should cover five cases. First, a document/literal WSDL whose parts use `element=`, checking that the param types are the element local names. Second, an RPC-style WSDL, to confirm type-based parts are unchanged. Third, input that cannot be parsed as WSDL, which must return null. Fourth, a `ServiceReference` implementation (a mock is fine) with a `Long` property, which must produce an `MSDDescription` whose attribute holds the decimal text. Fifth, the binding transport must read "TCP/IP".